On the second registration step, every press that finds required fields empty starts a new thread to show the "Za nadaljevanje vnesite podatke." error dialog. That thread never ends, so repeated presses pile up threads. The dialog should appear as before, with nothing left behind.

Right now, in the else branch of the click handler in RegistrationStepTwo, the code builds an anonymous Thread. That thread calls Looper.prepare(), builds and shows an AlertDialog titled "Napaka" using the activity reference two, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for the rest of the thread's life. Each validation failure therefore leaves a thread parked for good. The dialog is also being shown from a thread that is not the activity's UI thread.

I'll run the same dialog-building code inside runOnUiThread instead. The handler already runs on the main thread, but runOnUiThread keeps the body as it is and matches what the other registration steps are doing. Without the manual looper, the Looper import becomes unused and goes away. The message, title and positive button stay exactly as they are. A test should press the button with fields empty several times and check that each press shows the dialog and that the thread count does not grow.